The WeChat login test checks that the agreement prompt appears when the user taps login without agreeing. It does not check that the 《隐私政策》 link in that prompt opens the privacy policy page. Add coverage so a broken or wrong link is caught.

Right now WeChatLoginTest clicks the login button, checks that the top dialog contains "请阅读并同意《用户协议》和《隐私政策》", then taps "不同意" and checks that the dialog is gone and the activity is not finishing. Nothing exercises the clickable links inside that message. If the privacy link pointed at the wrong URL or did nothing, the test would still pass.

I'll find the message TextView with withText, cast its text to Spanned, and pull the ClickableSpan entries. I'm taking the last span and assuming it is 《隐私政策》, since it comes after 《用户协议》 in the message. Then I'll call onClick directly rather than simulating a touch at computed coordinates, which would be fragile under Robolectric. The assertion reads the "url" extra from shadowOf(app).nextStartedActivity and compares it with AgreementUrls.privacyUrl. I'm assuming the webview activity takes the URL under that key, which is worth confirming. The existing "不同意" step stays after this check.